The email utilities hard-code several magic strings: the default notification icon names, the "==ALL==" marker that means every email account is selected, and the separator token used to join selected account names in the "email_account_selection" preference. These literals duplicate values that the preference screen and general utilities already define. If either side changes, account filtering or icon selection silently breaks. The email code should read these values from the single place where they are defined, so the stored preference format stays consistent everywhere.

Right now `getDefaultNotificationIcon` returns either "3default_android_11" or "3default", depending on whether the SDK is above GINGERBREAD_MR1. The account check reads "email_account_selection" with "==ALL==" as its default and returns true on that sentinel. Otherwise it splits the value on "ENT=sep=a=r=tor=999" and compares each part exactly with the account name. These literals have to match whatever writes the preference and whatever names the icon resources. Duplicating them here is the real risk: a typo or a later rename would leave accounts unmatched without any error.

My plan is to point at the constants that probably already live with the owners of those values. The icon names go to `Utils.DEFAULT_3_ANDROID_V11` and `Utils.DEFAULT_3`. The sentinel and separator go to `EmailAccountSelectionPreference.ALL` and `EmailAccountSelectionPreference.SEPARATOR`, which need an import. I would rather reference the preference class than add new private constants here, because a private copy would still be a second source of truth. I still need to confirm that those constants exist and hold exactly the same strings. If they don't, existing saved preferences would stop matching.

Behaviour should not change. The SDK comparison, the exact case-sensitive match and the log messages all stay as they are. Note that `split` takes a regex, so the separator's characters are read as a pattern, just as they are today. A test should cover four cases: a missing preference returns true, the ALL value returns true, a joined list matches a member exactly, and a non-member or a case-different name does not match.